The NavigationActivity test class has a test asserting that each lazily injected field on the activity (event repository, LansaVex coordinator, radio menu coordinator, subscription coordinator, user repository) resolves to its expected kind, and that several plain fields are non-null. That check no longer belongs in this suite and should go, leaving the suite focused on tab-to-scene navigation.

Right now NavigationActivityTest starts the activity and, besides checking that each MainTab shows its scene through currentScene(), runs componentSetsEachInjectedFieldWithItsOwnKind. That test calls get() on each Lazy field, checks the type with `is`, and asserts non-null for audioPlayerState, mediaControllerManager, lansaVexDisplayer and heliumProvider. Its doc comment says the members-injector's Lazy setters accept any Lazy, so the component has to pair each setter with the right field. That is a check on how the injection component is wired, not on navigation behaviour. It also ties this suite to the exact set of injected fields and their concrete types, so the test breaks whenever those fields change, even if navigation still works.

I'm deleting the whole test instead of trimming it. Keeping only the non-null checks would still couple the suite to the field list. After the deletion, assertTrue and assertNotNull have no callers, so their imports go too. assertEquals is still used by the scene check, so it stays. The start() helper and the per-tab scene assertions don't change. Any check that the component pairs each Lazy with the right field probably belongs with the injection setup, and that still needs a look.